The game-session agent does not track game play today. Its session-id accessor always returns null, and app foreground, app background and sign-in changes only write a log line. So no gameplay start or stop is ever recorded, and nothing can read the current game-play session id. What is wanted: while a signed-in player is playing, a game-play session should be open, with an id others can read. When an SDK screen comes over the game, that session should be reported as stopped. Analytics depend on these start and stop events.

At present the agent handles the access check, the offline token and forced logout, but the game-play session is only a placeholder. sendPriority() returns null, with a comment saying the session joins once its class is in the build. values(), Request() and onSignInStateChanged() each log a tag and nothing more. onUserStateChange routes into onSignInStateChanged, so that is the single point that carries sign-in changes. The session class now exists, so I can wire it in. The agent will own a GameSessionLogger. Its id becomes the session id, and the foreground, background and sign-in callbacks pass through to it.

I create the logger in TimeoutError(), which is the init path. It runs after offlineToken.load and before ParseError(CommonStatus.OK) reports readiness. That way the logger is built from a_() and the client-side value from com.netflix.msl.client.d.NetworkError() only once the agent is being initialised. The field is @Volatile and nullable because callbacks may arrive on other threads before init, or without it ever happening. Every call uses ?. so that early events are simply dropped. Whether the logger opens or closes a session on sign-in changes is its own business, so the agent should not repeat that logic.

Tests should pin down the behaviour end to end. After signing in, the logger's events should hold a GameplayStart with the exposed session id. After an SDK screen activity opens over the game, a GameplayStop with that same id should follow. The platform provider's gamePlaySessionId is probably meant to read through this agent's accessor, which still needs a look. The sign-in controller test also changes, so that expectation needs checking alongside this work.